When a Form-6 submission fails, the error log sent to Firebase carries the entire serialized form JSON. That is applicant data, not diagnostic information. The log should record what the server or HTTP layer said instead. The other voter forms need the same fix.

Right now both Firebase error-log entries in the Form-6 submit callback are formatted as "Form-6|HTTP Code: <code>|<third part>". The third part is form["formJson"], the full request payload. That puts personal form contents into the remote logs and tells us nothing about why the submission was rejected. The first entry sits on the path where a response body exists, and I'll use response.body()!!.msg there. The neighbouring code probably already reads that body to show the toast, as Form6BNewActivity does, but I should confirm. The second entry is the non-success path, and there I'll use response.message(), the HTTP status text, because the body may not be parsable.

I'm keeping the three-field format string so existing log consumers still split the value the same way. I'm not trimming or masking the JSON, because any masking rule would miss fields. The same change goes into Form-6B, 7 and 8 to keep them consistent. A test should check that the logged value never contains form JSON and does contain the message field.